On the fast login screen, several steps try to move the user into the next input field: after an SMS code is requested, when the image verification code is invalid, before the quick-login verify request, and when a new image code is fetched. Today this goes through a helper that both requests focus and simulates a click on the field. The simulated click is probably the wrong tool and may trigger side effects beyond placing the cursor. The field should just get focus with a visible cursor, the same way in every one of these places, with the request flow unchanged.

In LbFastLoginActivity, every "move the user to the next field" spot calls TextHelper.requestFocusAndClick with either binding.editSmsVerCode or binding.editImgVerCode. There are four such spots. One is the plain SMS send path, right after initSafetyCheck and before requestSmsVerCodeSafe. One is the image-code branch when isImgCodeValid is false, just before the error toast. One is before quickLoginReq.requestVerify. The last is the image-code refresh, after ivImgVerCode and layoutImgVerCodeError are disabled. The helper's name says it focuses and then clicks the view. A synthetic click probably runs any click handling attached to the EditText and may open the soft keyboard as a side effect. That is more than these places need. They only want the caret to land in the right field.

I plan to replace the static helper with a small extension on the view, placed in the same ext.view package that already holds DialogHelper. Each call site then reads binding.editX.showCursor(). Keeping the TextHelper call and only changing what it does inside is another option, but the name would then no longer match the behaviour. The extension makes each call site state plainly what it does. The order of each call relative to initSafetyCheck, the toasts and the request subscriptions stays as it is, so the network flow does not change.

Other callers of TextHelper.requestFocusAndClick elsewhere in the project still need a look. Each one should either move to the new extension or keep the old helper if it really needs the click. Whether TextHelper can be removed depends on that check. One edge case is focusing a field while its request is still in flight, for example the image-code field while the refresh button is disabled. The focus call should not depend on whether the field is enabled. A test should check that after sending an SMS code, or after an invalid image code, the expected EditText has focus, and that no click listener on that field runs.